In HomeFragment, the user-info handler opens LoginActivity with the bare number 100 as its request code. A comment has to explain that 100 is the login request code. The call should name the code it means, so the result routing is visible and can't drift.

When the user-detail response comes back with a non-zero code, HomeFragment treats the user as not logged in and starts LoginActivity for a result with the literal 100. A comment explains that 100 is LOGIN_REQUEST_CODE, so the result returns to the same handler. That link only holds while the constant's value stays 100. If someone renumbers the constant, the literal silently stops matching and the login result gets lost in onActivityResult. Passing LOGIN_REQUEST_CODE directly makes the link real, and the explanatory part of the comment becomes redundant. I keep only the sentence about non-zero codes opening login.

I'm doing the same kind of cleanup elsewhere, replacing literal request codes with their named constants in ImageActivity and Content2Activity and a bare 0 with PackageManager.PERMISSION_GRANTED. Behaviour shouldn't change as long as LOGIN_REQUEST_CODE really is 100. I still need to confirm it's declared with that value and that onActivityResult compares against it. A test could check that a non-zero code starts LoginActivity with that request code and that the result is handled.